The market screen's Rx callbacks have names that don't say which request they serve. "Items" and "List" are paired with "Error" and "Failure", so it is easy to wire the wrong handler. Each callback should name its request, products or classes, with matching error handling.

Right now the setup code passes MarketFragmentItemsAction with MarketFragmentErrorAction to getCreditListByClassifyId, and MarketFragmentListAction with MarketFragmentFailureAction to getClassifyList. Nothing in those names ties "Items" to products or "List" to the class list, and "Error" versus "Failure" is an arbitrary split. I'll rename the success actions to MarketFragmentProductsAction and MarketFragmentClassesAction. Their behaviour stays the same: onProductsLoaded with a Bean_MarketItem cast, and onClassesLoaded with a ClassResponse cast. The parameter name arg0 becomes result.

For errors I'll add MarketFragmentProductsErrorAction and MarketFragmentClassesErrorAction. Each is a stateless singleton, like the existing getInstance pattern, and forwards to a static handler on MarketFragment. I considered inline anonymous callbacks, but named classes keep the existing create/getInstance style. MarketFragment needs static onProductsError and onClassesError methods. The old error action classes and any other references to them still need a check and probably removal. A test should show that a failure in each request reaches its own handler, and that each success cast matches its emission type.